In the photo viewer, two things go wrong. After a photo is deleted, the pager's adapter is never told that the album now has one item fewer. After a rename is rejected as invalid, the rename dialog should come back so the user can try again, but it does not reappear properly. Both should work.

When a delete succeeds, the code sets result 101, calls viewPager.removeAllViews(), and finishes the activity with a fade. The pager adapter is never told that its data changed. The underlying album probably already has the photo removed by this point, so the adapter's count no longer matches what the ViewPager last saw. That can throw or misbehave during teardown. I'll call pagerAdapter.notifyDataSetChanged() before removeAllViews().

On rename, if currentItem.rename(newName) returns false, the code shows the invalid-name toast and calls showDialog(2) again. But this runs inside the dialog's click listener, and the clicked dialog is dismissed only after the listener returns. With managed dialogs, showDialog reuses the same cached instance, so that later dismissal probably hides the dialog that was just shown again. Calling removeDialog(2) first makes showDialog build a fresh dialog. A manual check should cover an invalid rename that shows the prompt again, a valid rename after that, and deleting a photo from a multi-photo album.